Gravity values in the video playlist picker's toolbar title, and in similar spots across the app, are set as bare integers such as 8388629. A reader can't tell which alignment they mean without looking it up. They should read as named Gravity flags, with on-screen behaviour unchanged.

In ActivityAddVideoToPlayList, the custom title view is added to the toolbar with layout params of MATCH_PARENT width and WRAP_CONTENT height. Its gravity is set to the literal 8388629, and only a comment explains that this is Gravity.END | Gravity.CENTER_VERTICAL. That comment can drift away from the number it describes, and the value means nothing without it. I want the expression Gravity.END | Gravity.CENTER_VERTICAL written directly. It gives the same integer, so the title stays end-aligned and vertically centred. With the code saying this itself, the comment is no longer needed and goes away.

This needs an import of android.view.Gravity. The same cleanup applies elsewhere: lyric gravity picks, the floating video window params, the progress dialog, and the subtitle panel all swap bare numbers for named flags. I'm leaving other magic numbers alone, such as flags and orientation values. Nothing changes at runtime, so a test would only confirm the title still sits at the end and is vertically centred in the toolbar.